The code in ReadMivaRexConfigFile that pulls the SITE_SLICE_LOC value out of the config text stores three different string positions in variables called index, index2 and index3. To tell which one is the key, which is the "=" and which is the line end, a reader has to trace every substring call. I want these locals renamed so their roles are obvious, with no change in parsing behaviour.

Right now the method finds "SITE_SLICE_LOC" in the file text and cuts the text to start right after the 14-character key. It then requires an "=" within the first 11 characters of what remains, taking the value up to the next newline or the end of the text. The value is trimmed, so a trailing CR goes too. The three positions are index, index2 and index3, and only the comments explain what each holds. I'm renaming them to keyIndex, equalsIndex and lineEnd. This is purely a readability change. I'm keeping every comparison, offset and substring argument exactly as it is: the < 0 checks, the > 10 bound on the "=", index+14, index2+1, and the fallback to txt.length(). The existing comments already describe those values, so they stay.

Other shapes the code invites, like a regex or splitting into lines, would change edge-case behaviour and don't belong in a rename. Nothing leaves the method, so no callers are affected. A small cleanup in the same spirit renames unixDock to macxUserApps in CheckRootAccess, since it holds $MACX_USER_APPLICATIONS$. A test should confirm the same parsed value for a key with spaces before "=", a CRLF line, a last line without a newline, and an "=" too far away.